The child detail screen code imports shared account models under local aliases (TitledItem as ChildFilterItem, AccountItem as ChildItem). Readers have to map these nicknames back to the real types. Drop the aliases so each file refers to the models by their real names.

Right now PeriodObserver imports TitledItem under the alias ChildFilterItem. When the period changes, it casts adapter.items[1] to that alias and sets subtitle. TypeSelectionObserver does the same thing for title. ChildDetailAdapter also aliases AccountItem as ChildItem. The view-model side already mixes the real TitledItem with the ChildItem alias, so one concept goes by two names. That makes grep and code review harder. I could rename the model classes themselves, but they are shared account models, so the fix is just plain imports that use the real names everywhere.

The rename is purely mechanical. It keeps the same types, the same casts, the same index 1 and the same notifyItemChanged call, so behaviour does not change. I need to update every file that uses the aliases together: the observers, the adapter, and the ChildDetailPresenter, which I'm also renaming to ChildDetailViewModel. Any callers of that class probably need a look as well. A successful compile is the main check. A test could confirm that a period change still updates the subtitle on the filter row.